Deleting a testimonial left for a friend ("depoimento meu miguxo") does not remove it from Firebase, and editing one does not change the stored testimonial either. Deleting should remove the existing record, and editing should overwrite its text and status in place. That way users see their deletions and edits take effect.

In the removal path, the method builds a `firebaseRef` that goes down through `getIdResumido4()`, `getIdMeuMiguxoDepoimentoMeuMiguxo()` and `getIdDepoimentoMeuMiguxo()`. It never acts on that reference, so nothing is deleted. The fix is to call `removeValue()` on the reference once it is built. I keep this inside the same block where the reference is assembled.

The edit path writes through `hashMapMeusDepoimentoAltM`, keyed by path strings. Those strings go from `getIdResumido()` straight to the miguxo id and skip the `getIdResumido2/3/4` segments. The removal reference walks those segments, so the stored data probably lives at that deeper path. The multi-path update then writes `depoimentoMeuMiguxo` and `statusMeuMiguxo` to a separate, orphan location and leaves the real record untouched. I add the three missing segments to both keys so they match the removal path.

Any other place in the class that builds these paths still needs a look for the same missing segments. A test should check that removal deletes the node and that an edit changes only those two fields at the full path.